The settings screen has no screen of its own to live in. Its controls for speech rate, pitch, TTS engine, voice and a spoken sample exist, but nothing hosts them, so choosing Settings from the main screen cannot take the user anywhere. I want settings to open as a proper page with a title bar and a back arrow that returns to the main screen. Engine and voice choices should be filled from the device's real text-to-speech service, and the sample should speak with the stored rate, pitch and voice. These choices decide how every generated audiobook sounds.

Right now this file has a `SettingsScreen` composable and a `SettingsScreenContent` below it. The screen already expects a `SettingsHelper`, a readiness flag, lists of engines and voices, the current engine and voice ids, and callbacks for picking an engine, picking a voice and playing a sample. Nothing supplies those values, though. There is no activity that owns a `TextToSpeech`, watches for it to finish starting, and hands the results to the composable. The main screen offers a SETTINGS action, but it has no page to open.

The root problem is that a `TextToSpeech` belongs to some lifecycle owner. It starts asynchronously and must be shut down. Engines and voices can only be read once its init callback reports SUCCESS. I will put a small `ComponentActivity` in this file. It holds the `SettingsHelper` and the `TextToSpeech`, and keeps the readiness flag, engines, voices and current ids in Compose state so the screen recomposes when init completes. In `onCreate` it starts the engine stored in settings. Passing null makes the system default engine start, which matches how `SettingsHelper.getEngineId` treats null. It then wraps `SettingsScreen` in a `Scaffold` with a `TopAppBar` that shows the settings title and a back `IconButton` that calls `finish()`. The scaffold padding goes to the screen through its modifier. `onDestroy` shuts the engine down.

I considered sharing the main view model's TTS, since it already connects to the stored engine. I decided against it. That engine is busy during a run, and its `connectTts` refuses to reconnect while a run is processing. The settings page needs its own engine so it can switch engines freely and play samples without disturbing a run. The main view model probably reconnects after the user returns, so it will pick up a new engine id. I still need to confirm where that call happens.

The edge cases:

- **Waiting for init.** Until init finishes, `isTtsReady` stays false, so the engine, voice and sample controls wait instead of showing empty lists.
- **Init failure.** If init fails, I log the status under the file's TAG and leave the controls unready rather than crash.
- **Missing stored values.** When nothing is stored, the current engine falls back to `tts.defaultEngine` and the current voice falls back to the active voice's name. Both use an empty string if those are null. Voices are sorted by name so the dropdown is stable.
- **Engine change.** Picking an engine saves it, shuts down the old instance and starts a new one, and that sets readiness back to false while the new engine starts.
- **Voice change.** Picking a voice saves it, updates the current id and applies the voice if it exists in the list.
- **Sample.** Playing a sample reapplies the stored rate, pitch and voice, then speaks with QUEUE_FLUSH so repeated taps don't pile up.

Related changes in this file:

- New imports for the activity, the scaffold, the top bar, the icon button and the auto-mirrored back arrow.
- `ExperimentalMaterial3Api` opt-ins on `onCreate` for `TopAppBar`, and on `SettingsScreenContent`, which uses the exposed dropdown menu.
- Removing the unused `matchParentSize` import.
- A `back` string resource, and registration of the activity in the manifest. I still need to check both.
- Wiring the main screen's SETTINGS action to launch this page, if that isn't done yet.

A test should pin down the following:

- The engine and voice controls stay hidden or disabled until init succeeds.
- Choosing an engine persists its id and restarts the engine.
- Choosing a voice persists its id and shows it as current.
- The sample speaks with the stored rate and pitch.
- The back arrow closes the page.
- Rotating or leaving the page does not leak the `TextToSpeech`.